When the register refuses a signed UGI formation message, or doesn't hold it, the pending upload is tried again on every check and never succeeds. Its upload record is never cleared, so it blocks or fails each sync run. Such refused messages should be dropped from the pending uploads and logged. A real connectivity failure should still keep the records so the next run retries them.

Today `UgiMessageUploader.sync` walks `recordStore.pendingFormations()`. For each one it calls the `CreateUgiFromFormationMessage` sender with `true`, and then calls `recordStore.remove`. Any exception from the send escapes the loop. That record and every later one stay in place. A message the register will never accept therefore throws again on each run and keeps the remaining formations stuck behind it.

I want to tell permanent refusals apart from transient failures. A `UgiRejectionException`, or a retrofit `HttpException` whose code is in 400..499, means the register refused or doesn't hold the message. I log those through `AppLogger.error` and fall through to the remove. Everything else (no network, 5xx) is rethrown, so the worker fails and the records survive for the next run.

The doc comment should say the record also goes on refusal. The PendingUploadsTest case needs a second formation, ugim-7, that the register doesn't hold. The test should pin down three things: ugim-5 still moves to status 2 and keeps its child ugi-2, ugim-7 stays at status 1, and the upload record table ends empty.